The trip terms screen, like the greeting sign fragments, carries small leftovers that make it harder to read: a redundant cast when showing the terms text, and an import used only for that cast. The code should read cleanly with no change in behaviour.

When the terms request succeeds, the handler in TripTermsFragment casts event.content to TripTermsResponse before passing its Text to Html.fromHtml and setting it on termsText. If content is null, it keeps the current text and still calls showContent(true). The cast is probably redundant because the success event's content already has the response type. I check that first. If it holds, I drop the cast, and the TripTermsResponse import goes with it because nothing else here uses it. If the content turns out to be more loosely typed, the cast has to stay.

The null guard and the showContent call stay exactly as they are, so a null payload still reveals the existing text. This belongs with the same tidy-up in the greeting sign fragments, where names like contentHolder2 and it become clearer. A test should check that a success with content puts the HTML-rendered Text on termsText and shows the content. It should also check that a success with null content leaves the text alone and still shows the content.